Several UnitContent getters on QuizSettings (category, order index, required-to-pass, certified, timed, note, instructions, scored, headline) read the object's fields directly. On a managed quiz settings object those fields are not where the data lives, so these getters can return stale or empty values. Copying settings into the database has a related problem: some columns are filled through interface getters that read other fields, so the wrong values get stored. Every getter should return the stored value whether the object is managed or not, and copying should persist each field into its own column.

Most UnitContent getters on QuizSettings already go through the fetch accessors, which the class comment describes as the accessors a managed object's proxy reads and writes through its row. A handful do not. getCategory reads this.footer, getOrderIndex reads this.timeLimit, isRequiredToPass reads this.timed, isCertified reads this.allowSkip, isTimed reads this.timerEnabled, getNote, getInstructions and isScored read note, instructions and reviewable, and getHeadline reads this.title. On an unmanaged object that works. On a managed proxy the Java fields are not the source of truth, so these getters bypass the row and can return defaults or stale data.

The copy path in UnitOptionsDbRealmProxy has the mirror-image problem. It fills columns through interface getters, and those getters follow the deliberate cross-mapping documented in QuizSettings. For example, getTimeLimit reads attemptLimit, isAllowSkip reads autoSubmit, isReviewable reads showFeedback, and getTitle reads header. So showAnswersIndex gets attemptLimit, even though the local variable there is named realmGetter$timeLimit. The reviewable, title and testPassword columns likewise receive other fields' values. The proxy also already calls fetchFooter2 for embededFileIndex, but QuizSettings does not declare that accessor yet, so that has to be supplied as well.

One fix is to edit the interface getters so their names match their fields. I do not want that. The cross-mapping (getOrderIndex reading timeLimit, getTimeLimit reading attemptLimit, getSortOrder reading maxRetries) is documented and callers rely on it. Instead, I give each of the nine fields a plain accessor returning the field. I point the nine getters at those accessors and have the proxy's builder and native-set code call the accessors rather than interface getters. That keeps every getter's visible mapping exactly as it is. It also makes the storage path independent of that mapping and lets the proxy override one accessor per field.

isTimed is the odd case. It reads timerEnabled, and the accessor for that field ends up named fetchRandomOrder. Why that name was chosen is unclear, but it returns timerEnabled, so isTimed keeps its meaning. isTimed and getTitle stay non-final, like getNote and getInstructions, so subclass overrides still work. In the proxy, testPasswordIndex moves from isTimed (timerEnabled) to the timed field, and titleIndex moves from header to title. Those are intended value changes in what gets stored. Existing rows written the old way will still hold the old values, and that may need a look.

Beyond the builder block, the proxy's native insert path, starting with realmGetter$timeLimit, needs the same treatment for every remaining column that uses an interface getter. The proxy's overrides of the new accessors need to read and write the correct column indices, and I still need to confirm that. QuestionItem gets the same cleanup in getType and getSettings, so its settings go through an accessor too.

Tests should build a QuizSettings with distinct values in each of the nine fields and check that the getters return the same values before and after copying into a realm. They should also assert that the showAnswers, showIndicator, reviewable, messageIfPassed, testPassword, title, embededFile and videoUrl columns hold timeLimit, allowSkip, reviewable, instructions, timed, title, footer and note respectively. Null values for these boxed fields should round-trip as null, and an unmanaged object's getters should behave exactly as they do today.